The help screen keeps track of which of its two pages is showing in a boolean called flagBack. The name says nothing about what it means, so anyone reading the page-toggle code has to trace the background and entity swaps to work out which state is which. The field should get a name that states plainly which page is on screen, and behaviour should stay exactly the same. This is part of a wider cleanup of vague variable names.

At the moment flagBack starts as false. In onLoadScene, drinkingEntity is the only page attached and the drink background is set. When the button's touch comes up, the handler checks flagBack. If it is true, the handler switches to the drink background, detaches washingEntity, attaches drinkingEntity and clears the flag. Otherwise it switches to the wash background, swaps drinkingEntity out for washingEntity and sets the flag. So true means "the washing page is showing." The name I'll use is washPageShown. It reads correctly at every place the field is used.

This is a pure rename. The declaration, the comment in onLoadScene that ties the starting page to the initial false value, and the three uses in the toggle all change together. No logic changes. I'm keeping the explicit ==true comparison so the rename stays minimal. I'm also leaving the separate local flag in the touch handler alone, because it's a different variable with its own meaning. Other files are getting the same kind of cleanup, such as the score-slot flag and the plot-position divisors, but they don't touch this class. There is nothing new to test. The existing behaviour still applies: the first tap shows the washing page, the second returns to the drinking page, and a clean compile confirms that no reference was missed.